The address picker has three problems. It never asks for precise location, because the same coarse permission is requested twice, so the map may not centre accurately. Loading more nearby addresses stops one page early, so the last page of results never shows. And every time the search box is opened, a background timer thread for showing the keyboard stays alive afterwards.

In the permission call near the top of the activity, the list passed in holds ACCESS_COARSE_LOCATION twice. Fine location is never requested, which is clearly a copy mistake. I replace the first entry with ACCESS_FINE_LOCATION and keep the coarse one, so the existing granted and denied callbacks stay as they are. In the nearby-search callback, nearPageIndex goes up after each successful page and is then compared with poiResult.pageCount using >=. The page numbers sent to the POI search are probably 1-based, so the index already points at the next page to fetch. With >=, load-more is marked finished once the index equals pageCount, and that page is never requested. I think the fix is to switch to >, but I still need to check the starting value of nearPageIndex and how it is reset when a new search begins. If it starts at 0, this change would allow one request too many.

For the keyboard, a new Timer() is created on each switch into search mode and is never cancelled. Each Timer keeps its own thread alive, so they build up over time. I keep the Timer in a local variable and call cancel() at the end of the task. The task runs only once, so cancelling there is fine. A handler postDelayed on the view would also work, but it would change behaviour more than needed. Tests should check that load-more finishes exactly after the last page, both when there is one page and when there are several.